The view bindings for the order extra-amount dialog, and several other dialogs and screens, look up their views through a helper with an unclear one-letter name. Each should bind its views through the standard ButterKnife required-view lookup, so the bindings are readable, consistent and reliably wired.

The OrderExtraAmountDialog binding fills mExtraLayout and mBtnConfirm through Utils.a, a name that says nothing about what it does. Right beside them, mBtnCancel already uses Utils.findRequiredView, which throws if btn_cancel is missing. The dialog's constructor sets click listeners on both buttons and its show method fills mExtraLayout, so every one of these fields must be bound or the dialog fails. I am switching the two typed lookups to Utils.findRequiredViewAsType and leaving mBtnCancel as a plain View through findRequiredView. Using the named typed helper makes a missing id or a wrong view type fail in a way the call itself explains, which a bare lookup with a manual cast would not.

The same unclear calls appear in other bindings: Utils.a, Utils.b, and b_2.a, whose import also needs replacing. All of them should move to findRequiredViewAsType or castView. A test should build the dialog from dia_order_extra_amount, check that all three fields are non-null, and check that either button dismisses it.